Fragments in the museum app pass their Bundle argument keys as string literals that are retyped at every call site. Examples are "arg_gallery_no", "arg_object_no", "object_no" and "cabinet_no". A typo in any copy silently yields a default value and the wrong screen. Each key should be defined once, by the fragment that reads it, so that callers cannot drift out of sync.

In MapOfMuseumFragment, each of the three map taps builds a fresh OpenGalleryFragment. It puts a gallery index (1, 0 or 2) into a Bundle under the literal "arg_gallery_no", then replaces main_container and adds the transaction to the back stack. The same literal is repeated in GalleriesFragment. Nothing ties these strings to the key OpenGalleryFragment actually reads, so a mismatch would probably fall back to a default gallery without any error. I want the receiving fragment to own a public constant, ARG_GALLERY_NO, and have every caller refer to it. A mistyped name then fails at compile time instead of at runtime.

A shared keys class is another option, but keeping each key on its consumer follows the usual newInstance-style convention and keeps the contract next to the code that reads it. This file only needs the three putInt calls switched to the constant. The gallery numbers and the transactions stay as they are. Across the project, ObjectOpenFragment, ObjectsFragment and CabinetFragment need matching constants. The constant values must stay exactly as today's literals, and I still need to check each getArguments read. A test should confirm that each map tap opens the expected gallery index.